The two-factor repository no longer lines up with the config provider's contract. The provider now exposes NAE params and the remember-me flag through getter functions rather than properties, and its AppsFlyer event method takes non-null values. The module needs to compile and behave as before.

TwoFactorRepository reads configProvider.naeParams and configProvider.rememberMe as Kotlin properties. Its sendAppsFlyerEvent accepts HashMap<String, Any?> and passes that map straight through. The provider side is moving from properties to explicit get functions, as KrakenCoreAppDataHelper's overrides now do, and probably declares sendAppsFlyerEvent with HashMap<String, Any>. So the property accesses stop resolving, and a nullable-valued map no longer matches. The other accessors here, like getTransactionId(), getInviteCode() and isTrueCallerUsable(), already use function calls, so I'm bringing the two odd ones into line. The naeParams and rememberMe properties keep their names and types on the repository, so callers don't change.

For the map, I'm narrowing the repository's own signature to HashMap<String, Any> rather than filtering or casting inside it. That way the non-null rule shows at the call site. LoginRepository gets the same narrowing. I still need to check every caller that builds these maps, because any that put nullable values in must now drop or default them. The tests should confirm that naeParams and rememberMe return what the provider's getters return, and that sendAppsFlyerEvent passes the event name and map through unchanged.